Settings pages build their reset operations (title, optional section id, reset function, flag value) from the same `UiEventRecord` type that protobuf schema parsing and UI event handling also use. That makes page operations hard to read and easy to confuse with unrelated data. Page operations, such as the genre settings page's list, should have their own dedicated type. Contents, order and values must stay exactly as they are.

Right now `getPageOperations` in the genre settings page builds its list from `UiEventRecord`. It starts with one page-content entry that has a null id, `ResetGenreContentFunction.INSTANCE` and the value 2. Next comes one entry per tab in `TabConfigs.tabs`, each using that tab's title resource, its id, a `ResourceLabelFunction2` bound to `SectionSpec.reset`, and the value 4. It ends with a "top-tracks" entry that uses `TopTracksFunction.kind` and the value 4. The same record class also serves as message info in `SchemaFactory`, where it carries kind, flags, default instance, info string and objects, and as an event payload in `EventStateUpdater`. One class is doing three unrelated jobs, so none of its fields mean anything clear.

I could keep the shared class and just comment it better, but that leaves the schema code and the page code tied together. Instead, page operations get their own type with the same constructor shape: title resource, id, function and flags. The message-info side moves to its own type. Here, that means swapping the type at all three construction points and leaving the arguments untouched. I'm not changing the meaning of the 2 and 4 values. `DetailPageBase` and `ArtistPageDefinition` build the same kind of list, so they have to switch at the same time. Any consumer that casts elements of these lists probably needs updating too, and that still needs a look. A test should check that with 3 tabs the list still has 5 entries, in the same order, with the same ids and flag values, and that every entry is the new type.